In a video chat room, opening the ranking ("排行") tab and tapping the week list ("周榜") sends the `app_livevideo_detail_weeklist` statistics event more than once for a single tap. The day tab likely has the same problem. Each tap should be reported exactly once, so that the ranking-click numbers in the statistics backend reflect real user actions and are not inflated. A regression test should pin this behaviour down.

Today `selectWeekTab` in `VideoLiveRankingFragment` calls `StatisticsReporter.reportWeekRankingClick` first and then `setCurrentItem(1, false)` on `vp_ranking`. The page change fires `onPageSelected`, which calls back into the same select method. So a tap on the week title runs the method twice and reports twice. `selectDayTab` follows the same pattern. I could add a guard flag, or stop `onPageSelected` from delegating. But a swipe should probably still update the tab styling and report, so I prefer making the page change the single path. If the pager is not yet on the target page, I only switch the page and return, and the callback re-enters the method. That time the index matches, so it falls through to report and restyle once. When the page is already current, `setCurrentItem` would not fire a callback, so the method reports directly. That keeps re-taps counted once each.

While I'm in the fragment, the pager adapter is built on the activity's fragment manager, or null when the fragment is detached. I want it on `getChildFragmentManager()` so the pages belong to this fragment. Whether this affects the duplicate is something I still need to check.

The test goes in `VideoChatTest`. It signs up, logs into IM, opens "成长夜话" from the live list and clicks through the three guide pages. Then it opens "排行", waits for "周榜" and taps it. It destroys the activity, runs `StatisticsReportService`, and asserts the event key's first and last index in the kept statistics are equal.